In the category feed, a tap on an item sometimes leaves the list unresponsive. If the tapped item can't be opened, for example because the URL, user, topic or live-room data is missing or the fragment is no longer attached, nothing happens, and every tap after that is ignored until the screen is rebuilt. Separately, when a row of the two-column grid has only a left item, the right cell keeps showing stale content from a recycled row. Taps should work again after any click that does nothing, and an empty right cell should look empty.

The fragment guards against double taps with a clickLocked flag. It is set when an item is tapped and is expected to clear once the tap has done its job. Each open path (browser URL, yizhibo live login, topic, user page, internal browser and the other branches) checks its preconditions, such as a non-null feed, user, topic or URL, and only then starts an activity. When a check fails, the method falls through without doing anything, and the flag stays set. Because nothing navigates away and comes back, nothing else probably clears it either, so the list ignores every tap after that.

I'll add an else branch to each of these guarded blocks that resets clickLocked to false. Clearing the flag once at the tap site would be simpler, but it would remove the protection during the short window before a real navigation, which is what the lock exists for. Resetting only on the failure branch keeps the lock for real navigations and releases it when nothing happened. One method's closing structure is tangled (an else attaches after an inner block closes). I need to confirm the new else pairs with the outer condition and not an inner if. The nested yizhibo branch also needs its own else at the inner level.

For the grid, bindRightItem currently returns early when feedBean is null, so smallItemRight keeps whatever a recycled holder last showed. I'll make it INVISIBLE when the holder exists but there is no feed, and set it back to VISIBLE on the normal bind path. I'm choosing INVISIBLE over GONE so the left cell keeps its half-width layout. If the early return happens because getActivity() is null, the visibility is left alone, which is acceptable because nothing renders then.

Tests should check three things. Tapping an item with missing user, topic or URL leaves the list tappable, and a second tap on a valid item navigates. A valid tap still blocks a rapid duplicate. A row with an odd trailing left item shows an invisible right cell, and scrolling it back into a full row shows the right cell again.